MainCoordinatorImpl validates its arguments and compares screens through a helper with short, unclear names, so nobody can tell what those calls do without digging. The same helper appears across the main and onboarding presentation code. Readers should see plainly that these calls are a parameter null check and a null-safe equality test, and runtime behaviour must stay exactly as it is.

Today showScreen and selectScreen each start with l_2.c(argument, "name"), then fetch the view and do nothing if none is attached. selectScreen picks a tab with l_2.a: equal to MainScreen.SecondScreen.instance calls showDiscover, equal to ThirdScreen.instance calls showProfile, and anything else, FirstScreen included, calls showHome. The names say nothing. From how they are used, l_2.c acts as a null check that takes the parameter name and l_2.a as a null-safe equality test, which is exactly what the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do. So I'm swapping in those calls and the kotlin.jvm.internal.Intrinsics import instead of rewriting the checks.

I could use Objects.requireNonNull and Objects.equals. But MainActivity, OnboardingState and MainViewModel are moving to the same Kotlin runtime names in this change (Intrinsics, Lazy, Lambda, and the androidx and RxJava types). Staying with one vocabulary keeps the files consistent and keeps the existing null-check messages, which name the parameter. Other files that use the old helper still need a look.

The branch order, the no-view no-op and the home fallback stay untouched. Tests should pin down three things. A null argument to showScreen or selectScreen throws. Both methods do nothing when no view is attached. selectScreen routes SecondScreen to showDiscover, ThirdScreen to showProfile, and FirstScreen to showHome.